The app's server calls in login, auto-login, logout, register, profile update and search each hard-code their own endpoint address and appid string. The hosts disagree from screen to screen, some use https and some http, and one screen sends a different appid from the rest. Every request should go to one consistent backend with the same appid, so these values can be configured in one place.

Right now the login handler in LoginFragment builds its parameter map with a literal appid placeholder, then calls NetUtil.getJSONFromUrl with a literal login address on a worker thread. It posts the result back through et_password so parsing happens on the UI thread. AutoLoginService also calls a login endpoint, but on a different host and over http rather than https. Logout, register, updateUserDetail, hot keywords and search each have their own literal URL too, and ModifyUserInfoActivity sends a package-style appid where the other screens use the placeholder. None of these literals are shared, so they have drifted apart. Changing the backend means editing every screen and hoping nothing is missed.

I'm moving these values into a utility constants class, ConstantGDSC, with an appid value and one constant per endpoint. Each caller then refers to those. Both login paths will use the same login URL, so manual login and auto-login can no longer reach different servers. I'm keeping the parameter keys, the threading and the posting behaviour as they are. Only the sources of the values change. It still needs a check whether other callers beyond these screens use literal URLs. A test should confirm that every request goes to the expected endpoint and carries the single shared appid.